The DAO interfaces still work with the old entity classes from the `entity` package. The models now live in `com.zenrorio.database.models`. PopularChannelDao should take and return that package's popular-channel model, so the data layer uses one set of types and no longer depends on the old ones.

Today PopularChannelDao is typed against `entity.PopularChannel`. That covers the suspend `getPopularChannels` list, the `Single` returned by `getChannel`, and `insert`. The models are moving to `com.zenrorio.database.models`, so the interface needs to use `EntityPopularChannels` from there. Its implementation builds instances with a (channelId, count) constructor and binds `getChannelId()` and `getCount()`. That works only if the new class has the same shape, which I should confirm. I'm doing a straight type swap rather than an adapter between old and new classes, because a second mapping layer would only keep the stale type alive.

Other places need the same swap. PopularChannelDaoImpl needs it in its binder, list query, single query and insert. ProfileDao and ProfileDaoImpl move to `EntityProfile`, whose accessors are `getDreId` and `getProfilePin`. Behaviour has to stay the same. `getChannel` still emits an error rather than null when no row matches, and a profile with a null pin still binds SQL NULL. Callers of these DAOs probably need their imports updated too. A test should insert a channel, read it back through both `getChannel` and `getPopularChannels`, and check that a missing id makes the `Single` fail.